The desktop lyric overlay test for the "sung" tone song is flaky. The short generated tone can finish playing and drop out of the queue before the test pauses it, so the later pause-and-seek checks run against nothing. The test should hold the song in place reliably.

In DesktopLyricOverlayTest, the test builds one tone song with toneSongs, writes a matching sung.lrc with timestamps out to 00:13.50, and calls LFPlayerManager.playList(songs, 0). It then steps until uiState shows songId "sung" and isPlaying. The comment after that says the tone plays much faster than the test clock, so the test pauses it and moves the play time with seeks. Between reaching the playing state and the pause, the short tone can probably reach its end and leave the queue. The lyric assertions would then run with no current song.

The simplest fix is to keep the track alive rather than stretch the tone or race the pause. I'll call LFPlayerManager.setShuffleAndRepeatMode(false, Player.REPEAT_MODE_ONE) before playList, so the song loops and stays current, and add a short comment explaining why. This needs the media3 Player import. Shuffle is set to false because the setter takes both values together, and with a single song it has no effect anyway. I should check whether this repeat setting carries over into other tests through shared AppSettings and reset it if it does. The test itself should keep proving that the lyric lines follow the seeks while paused.